In the area lookup inside AreaCacheManager, the county loop stores each county's region id in a variable called regionId1. The name says nothing about what it holds and is easy to mix up with other region ids in the nested loops. I want a clearer name, with no change in behaviour.

The lookup walks nested maps of provinces, cities and counties, building an AreaBO as it goes. For each county it reads the Long id from counties, stores it in regionId1, copies it into countyBO.regionId as a string, and returns the AreaBO when it equals rid, logging the elapsed time. The trailing "1" suggests a second copy of some outer regionId rather than the county's own id, which makes the match condition harder to read. I am renaming it to countyRegionId, which matches the CountyBO it fills.

This is a pure rename inside one loop body. It has three uses: the declaration, the String.valueOf call, and the comparison with rid. All three change together and nothing else does, so the returned AreaBO and the log output stay the same. The comparison's meaning is also untouched. Whether it compares the way it should depends on rid's type, and that still needs its own look. No new test is needed. Any existing lookup test should still pass as it is.